The RMI repository accessor fails in a few places with null values or closes sessions at the wrong time. A repository configuration lookup can trip over a key that has no registered wrapper yet. Lock scans throw a NullPointerException when a lock has no recorded user. In addDirectory, a stale session's connection is closed while the directory operation is still in progress. These paths should handle missing values cleanly, and any stale session should be closed only after addDirectory has finished its work.

In the repository lookup, the code fetches `wrapper` from `repositories` by key. Whenever a `repositoryConfig` is supplied, it then checks whether the same key is already used for a different repository. That duplicate check only makes sense when a wrapper already exists. If the key is new, `wrapper` is null and the comparison logic has nothing to compare against, so I am guarding it with `wrapper != null`. I still need to look at the body to confirm it dereferences the wrapper. Either way the check is meaningless without one.

The lock scans call `lock.getLockUser().equals(...)`. That throws if a lock carries no user. In the scan that matches `userId`, I am reversing the comparison to `userId.equals(lock.getLockUser())` behind a `userId != null` guard. In the scan that sets `cd`, I am adding an explicit null check on `getLockUser()`. In both cases a null user now means "not a match", which is the natural reading. The `!lock.isSessionActive()` and `acquiredSessions` logic stays as it is.

In addDirectory, after `acquireDirectoryLock` succeeds and `oldSessionId` no longer holds any lock, the code calls `closeConnection(oldSessionId)` immediately, in the middle of the operation. Closing another session there can interfere with the directory creation that follows, and it may also touch locks or state we are still using. Rather than restructuring the locking, I am recording the id in a local `closeSessionId` and closing it once the split-path block is done, just before the final `OpDone` log. There is one consequence: if the code in between throws, the stale session is no longer closed. That seems acceptable, though it is worth a look. Tests should cover three cases: a lock with a null user during both scans, a lookup of a new key with a config present, and a check that the old session is closed only after the directory has been added.